The chat screen misbehaves around connection state. Tapping the connect button with a non-numeric port crashes the app. A message typed while disconnected still appears in the list as "Você: …" although nothing was sent. Leaving or recreating the activity keeps the server connection open. All three should be fixed.

Today the click listener on cone calls Integer.parseInt on edit3 on every click, so an empty or non-numeric port throws before either branch runs. I'll catch NumberFormatException and simply return, which leaves the button in the disconnected state. When sending, the activity adds "Você: " plus the text to arrayList before calling mTcpClient.sendMessage. That method quietly does nothing when out is null, so the list claims a send that never happened. The activity could check the button label instead, but I'd rather let the client be the single judge. sendMessage will write unconditionally and throw when not connected, and stopClient will null out before closing the socket. In the activity, sending comes before the list add, so the existing catch skips the add. The activity also needs an onDestroy that calls stopClient when mTcpClient exists.

Tests should pin down three things. Clicking cone with no valid port keeps assertState(false). After connecting, activity.recreate() followed by idling the main looper makes the server's reader see end of stream. Sending "sozinho" after the connection task ends leaves the list empty, which probably depends on out being null by then, and that path still needs a look.